When the title list screen opens with a target id that counts as numeric but is not a plain integer (a decimal, hex, or an out-of-range value), the category tab selection can fail or crash. Only plain integer ids should pick a category tab. Other ids should fall back to the cached group as before.

In the categoryGroupLiveData observer, a non-empty list of category groups is checked against mTargetId with NumberUtils.isCreatable. If that check passes, each group's categories are filtered through titleListViewModel.filterCategory, and the first group containing the target opens on that category's tab. The return then skips the cached-group fallback. The problem is that isCreatable accepts much more than an int: decimals, exponent notation, hex, and values too large for Int all pass. Later code that treats the id as an integer probably converts or compares it as an Int, so such values either throw or never match.

I'll keep the isCreatable call and add a check that mTargetId!!.toIntOrNull() is non-null. That way anything that is not a plain integer goes to the existing fallback. I'm not replacing the whole test with toIntOrNull because keeping isCreatable first means a null mTargetId is still rejected before the !!. I'll update the comment to say "plain int". A test should confirm that "12" still selects the matching tab, while "1.5", "0x1F" and "99999999999" use the cached group and do not crash.